The photo composables (EmptyPhotosState, PhotoItem, LoadingPhotoItem, PhotoStateContent, PhotoStrip) take their composer as an opaque `cq1` type and cast it straight to `iq1`. Any caller with a standard Compose `Composer` cannot call them without knowing those internal names, and the bare cast breaks as soon as the composer is anything other than that one concrete class. These entry points should accept the ordinary `androidx.compose.runtime.Composer` and hand back a clearly named restart-scope type. That lets them line up with the aircraft, squawk and UI helper composables, which are moving to the same signature.

Right now every composable in PhotoComposables declares its composer parameter as `cq1` and its first statement is `iq1 tracker = (iq1) composer;`. After that it calls `b0` with a group key, computes the dirty bits, either runs the body or calls `S`, and finally fetches a `q87` from `tracker.s()`. If that scope is non-null, it stores a restart lambda in `scope.d`. The names `cq1`, `iq1` and `q87` say nothing about their roles. The parameter type also cannot be satisfied by code that holds a plain `Composer`.

The sibling files are being moved to the public `androidx.compose.runtime.Composer` parameter, with the implementation obtained through `ComposerImpl.of(composer)` and the scope typed as `ScopeUpdate`. I want this file on the same shape. Otherwise callers in one part of the UI would pass `Composer` and the photo screens would still demand `cq1`. I use `ComposerImpl.of` rather than a direct cast to `ComposerImpl` because the other files route through that accessor. A raw cast would bring back the fragility I am trying to remove. Keeping the local name `tracker` is fine, since only the types change here.

I am deliberately leaving the method bodies untouched. The group keys stay as they are: -1070672691, 863727228, 1966202826, -1892934981 and -934955507. The dirty-bit arithmetic and the restart lambdas (`h10`, `m`, `p0`, `uu`) also stay as they are. The short method names on the tracker (`b0`, `S`, `s`) and the `d` field on the scope keep their current spelling. This change is about the public types, not about renaming internals. The UiHelpers file in the same change goes further and uses `startRestartGroup` / `endRestartGroup` and `scope.block`. I won't copy that here, because the members available on `ComposerImpl` and `ScopeUpdate` as this file uses them still need confirming against those types. Mixing a member rename into a signature change would make regressions harder to spot.

There are some edge cases to watch. `ComposerImpl.of` must accept whatever concrete composer the runtime passes and must return the same instance, not a wrapper. The group calls and `s()` depend on identity with the live composer. I should also check how it behaves if handed something that is not an implementation: if it throws, that is no worse than today's cast, but I want to know. `ScopeUpdate` must expose the `d` field this file writes to, or the restart assignments will not compile. Several of these helpers take `wi6` and `o76` arguments, and those stay as they are.

Beyond this file, every caller of these five functions has to pass a `Composer`. The lambdas that restart them (`h10`, `m`, `p0`, `uu`) call back into these methods with the composer they receive, so their parameter types probably need the same update. The import of `androidx.compose.runtime.Composer` is the only new import this file needs. `ComposerImpl` and `ScopeUpdate` appear without imports, so they probably resolve from the `unnamed` package; I still need to confirm that.

A test should compose each photo composable through the standard runtime Composer and confirm it renders. It should then trigger a recomposition with unchanged arguments and verify that the skip path (`S`) is taken and the restart lambda is registered. Changing one argument, for example PhotoItem's size, should re-run the body. A defaulted PhotoStateContent should restart with the resolved padding rather than the original argument.